When creating a workflow, two things go wrong. First, if the server call fails, nothing happens: the user gets no message, and the run that was just created stays behind. Second, run names containing spaces, ampersands, non-ASCII text or other special characters break the detail page URL. Failures should tell the user and clean up the half-created run, and any run name should open the correct detail page.

In CreateWorkFlowTask, the onFailure callback of the request that follows run creation has an empty body. A failure is silently ignored, and the run identified by runid is left in place. The class already has a deleteRun method and the T.showShort toast helper, so I'll have onFailure show the flow_error string resource and call deleteRun(runid). That rolls back the same way the rest of the flow does, with no new cleanup path. I still need to confirm that flow_error exists in the string resources and that runid is reachable from the callback.

For the URL, intentWorkFlow joins runName straight onto the query string. An ampersand or a space in the name would break the query, and non-ASCII names would probably break it too. Only the runname value needs encoding with android.net.Uri.encode. The ids stay as they are, and the empty-name branch keeps sending an empty runname. A test should pin a name containing "&", a space and Chinese characters, and check that it decodes back intact on the web page.